An arrow that hits an enemy is removed, but in the same frame it can still score a fruit. One shot then earns two rewards. Each arrow should land at most one hit per frame, and this should hold the same way in every level's arrow class.

In act, while isMove is true, the arrow runs checkBanTrung and then checkBanTraiCay and checkBanTraiCayTha, one after another. When checkBanTrung finds an enemy, it plays the sound, calls remove() and breaks out of its loop. Nothing stops the later checks from running, though. The actor is already detached but keeps testing overlaps against its last position, so it can also mark a fruit. The existing comment even says so. The fix I want is to guard each later check with hasParent(). remove() already detaches the actor, so hasParent() tells me directly whether the shot was spent. I don't need a separate "hit" flag, and the check methods can keep returning void.

The same pattern appears in the other level variants. Some of them also chain checkBanTrungBongBong or checkBanTrungBongBongEnemy, so each needs the same guard. One variant's checkBanTraiCay loop has no break, so an arrow there can mark several overlapping fruits at once. It needs a break after remove(). Another variant shows 200 while adding 100 to the score, and that is worth correcting while I'm there. The comments about the double hit become stale and should go. A test should place an arrow overlapping both an enemy and a fruit and assert that only one is scored and that the arrow is gone.